The home screen code, along with several other screens, refers to basic Kotlin runtime pieces through short names that say nothing: the unit value, null-parameter and equality checks, function types and list building. Reading or changing the pager, tab lists or navigation callbacks means first guessing what each of these helpers is. I want this file, and its sibling screens, to use the standard Kotlin library names for these things, so the code explains itself and stays consistent across the project. The screen should behave exactly as it does today: the same tabs, the same pages, the same navigation routes.

Today `HomeScreen` builds its tab titles, analytics entries and icons with `cd.s_2.m(...)`. It checks its `navigation` argument with `p_2.f(navigation, "navigation")` and compares composite key hashes with `p_2.a(...)`. It stores remembered lambdas as `od.a_2`, keeps the key-hash setter as `od.p_2`, and passes the pager content as an anonymous `od.r_2` whose callback method is named `g`. Helpers such as `navigateToLevels`, `navigateToTraining` and `homeScreenRecomposed` return `a0_2.a`. The logic holds up, but none of these names says what it is, so every reader has to work out the roles before touching the pager or the dashboard callbacks.

From how they are used, the roles are clear enough. `a0_2` is the unit type, and `a0_2.a` is its single value. `p_2.f` is a non-null parameter check, and `p_2.a` is an equality test. `od.a_2`, `od.p_2` and `od.r_2` are function types taking zero, two and four arguments. `cd.s_2.m` turns an array into a list. My plan is to swap each one for its standard counterpart: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function0`, `Function2`, `Function4` and `CollectionsKt.listOf`. I'll update the imports to match. I could add local aliases or wrappers with clearer names instead, but that would give readers yet another layer to learn. The library names are the ones people already know.

One spot needs more than a rename. Once the pager content is a `Function4`, its overriding method has to be called `invoke`, not `g`, or the anonymous class won't implement the interface. The body stays the same. It still casts the four arguments to `e0.q0_2`, an int page, `m_2` and an int changed, calls `content`, and returns the unit value. The `navigateToLevels` and `navigateToTraining` helpers keep pushing "landador_levels" and "landador_training", and they now return `Unit.INSTANCE`.

The cached values need some care. The page-count lambda and both navigation callbacks are stored in composer slots and read back with a cast. The cast on the way in and the cast on the way out must now both say `Function0`, or the read-back fails at runtime. The rebuild conditions don't change: `$composer.W(tabs)` and `$composer.n(navigation2)`, each with the fallback to `m_2.a.a()`. The three lists must keep the same length and order, because each page index selects one entry from each. I'm only changing how they are built, not what goes in them. The error message strings "navigation" and "$this$HorizontalPager" stay exactly as they are.

The same cleanup has to happen in the neighbouring files that use these helpers. That means the statistics chart, where `cd.s_2.k0` becomes `maxOrNull`, plus the navigation host and the line series drawing. Doing only some of them would leave the codebase with two vocabularies for the same things. After the change I still need to search for any leftover uses of the old short names, and check whether their definitions can then be dropped.

For verification, the build has to compile with the `invoke` override in place. A UI test should check that the home screen shows two tabs and that the pager reports two pages. Tapping the levels and training entries on the dashboard should navigate to "landador_levels" and "landador_training". Passing a null navigation should still fail, and the error should name the "navigation" parameter.